The calendar screen has two display bugs. On any day other than today, the ganzhi line puts the holiday name inside the year, so it reads "丙午春节年 庚寅月 壬戌日 ". It should read "丙午年 庚寅月 壬戌日 春节", with the holiday after the day. Tapping the weather, address or AQI area opens the web page with the literal text "rl_WEB_WEATHER_URL" as the address. It should open the real configured weather URL.

In the branch for a day other than today, the builder appends yearStr and then holidayStr before the "年 " suffix. That splits the year and produces "丙午春节年". The intent is year, month and day followed by the holiday. So I move holidayStr to the end, after "日 ". Days with no holiday then probably end with a trailing space, just as before. I also bring the comment above the branch in line with the new order. The today branch shows month, day and hour, and I leave it alone.

In onClick, WebActivity.start receives the string literal "rl_WEB_WEATHER_URL", which looks like the name of a string resource. I want to resolve R.string.rl_WEB_WEATHER_URL through getResources().getString. The alternative is hardcoding the address as a constant, but keeping it as a resource stays configurable. I still need to confirm that the resource exists in the project's values.

The tests should check two things. On 2026-02-17 (春节), the text is exactly "丙午年 庚寅月 壬戌日 春节". After clicking tv_wea, the started activity's "url" extra equals activity.getString(R.string.rl_WEB_WEATHER_URL) and not the literal name.